On the unpaid treatment bills screen, pulling the list down to refresh spins the indicator for a moment and then shows the same bills. It never asks the server again, so newly issued or already settled bills stay stale until the screen is reopened. Pull-down should reload the unpaid bill list. When a new response arrives, the list should show only the fresh bills. Separately, the patient's ID card number should no longer be written to the log when a bill is opened.

Right now both refresh tasks just sleep a second off the UI thread, set flag, and in onPostExecute call mPullRefreshListView.onRefreshComplete(). The comment even says they request no data, so the pull gesture is purely cosmetic. The list is only filled by the subF request path, and on its response obj is cleared and then ToolAnalysisData.getHandler re-parses "details"/"detail" into YWZF0010Response items. I'll make the pull-down task's onPostExecute call subF(getTestData()) after onRefreshComplete. That way the indicator still stops on the UI thread, and the existing request builder is reused rather than adding a second fetch path. The other task, probably the pull-up one, keeps only its delay, and I'll reword the shared comment so it describes both tasks correctly.

Clearing obj without telling the adapter leaves treatmentPayFragAdapter holding a list that has changed under it. If parsing fails or yields nothing, the old rows would linger or the view could go out of sync. So I'll call notifyDataSetChanged right after obj.clear(). I should check that the handler notifies again once items are added. The click handler also logs familyResponse.getIdcard(), and I'll drop that line while keeping the idcard_type log. A test should confirm three things: pulling down triggers exactly one new request, a second response replaces the rows instead of appending, and an empty response leaves an empty list.